Hot-fix patches do not seem to reach the search header view that shows a scenic spot (image, name, price, distance and click handling), nor its click listener. The same holds for several other travel views. Each of these classes holds its redirect hook under a field name that differs from the one the Robust tooling probably expects. So a patch can be shipped and still never be picked up, and a production bug in these views cannot be fixed without a full release. Every patchable class should expose its hook under the standard name, so that patches install and run.

Right now HeadViewSpotView declares `public static ChangeQuickRedirect quickRedirect`. Every method guard passes a field of that name to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`: the three constructors, `setData`, and `onClick` in the anonymous `View.OnClickListener` created inside `setData`. When the field holds nothing, `isSupport` presumably returns false and the normal body runs. That is why the view works fine today even though patching is likely broken.

I think the cause is the field name. Robust probably finds the per-class hook by the conventional name `changeQuickRedirect` and assigns the patch into that static field when a patch loads. A field called `quickRedirect` would never be found, so it would stay null and every guard would fall through to the original code. The same rename is happening in TravelContactsInfoView, ProductDealContentView and TravelDealGuaranteeBlock, which fits a naming mismatch across the project rather than a bug in this one view. I still want to check how the patch loader actually resolves the field before I rely on that.

The fix is to rename the field to `changeQuickRedirect` and update every reference in the guards. I could instead teach the patch tooling to accept `quickRedirect`, but then these classes would drift from the convention the other views are moving to, and a custom rule is one more thing to maintain. Declaring both names would be worse: a patch would fill one field while the guards read the other, which is confusing. A plain rename keeps each guard's arguments, method id strings, flag constants and `Class[]` signatures as they are, so behaviour with no patch installed stays the same.

The anonymous listener needs its own attention. It declares its own static `quickRedirect`, and inside `onClick` the `this` passed to `isSupport` is the listener, not the view. So the listener's field has to be renamed separately. If I renamed only the outer field, the inner reference would still compile, because it resolves to the listener's own field, and it would silently stay unpatchable. The constructors have their own quirks that I am not touching: the one-argument and two-argument constructors do not return after dispatching, and the three-argument constructor has two consecutive guards with different flag values. The method id strings here are empty while the other classes carry hash-like ids. It is unclear whether that matters to the tooling, and it probably deserves a separate look. For now I leave those strings alone so this stays a pure rename.

Beyond the classes already being renamed, other views in the project may still use `quickRedirect`. A project-wide search for that identifier next to `ChangeQuickRedirect` should find them, and each one, including any anonymous or inner classes, needs the same treatment. It is also worth checking whether ProGuard or similar keep rules mention the old name, because they would need updating too.

A test should use reflection to check that HeadViewSpotView and its click listener class each declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no field named `quickRedirect` remains. A behavioural test could set `changeQuickRedirect` to a stub whose support check returns true, call `setData`, and confirm the call goes to the stub while the view's own data stays unchanged. With the field cleared, `setData` should bind normally.